The shared search adapters and the preferences helper now expose a new API: item access, bulk replace and append, end-of-paging signals, and storage of the recommendation index all go by new names. The recommended-results fragment still calls the old names, so it no longer builds alongside the updated adapters and sibling fragments. It should be brought in line so it compiles again and keeps its current behaviour. Paging, radar annotation, monitor-status updates, impression reporting and the saved recommendation index for the job and product sources must all work as they do now.

Right now RecmdResultFragment reads its rows through resultAdapter.getData(), fills the list with setData and addData, and tells recmdAdapter that paging has ended with setHasMore. It stores the recommendation idx through PrefsHelper.saveRecommendIdx, and it toggles a per-item flag with setComputing. The adapter base and the preferences class have moved to a new API. BaseResultFragment, JobResultFragment and SuperContactPersonSearchFragment already use getItems, replaceItems, addItems, finishLoad and AppPreferences. This fragment is the one that still uses the old calls, so it breaks the build.

I want a straight mechanical port, with no change in behaviour. BaseResultFragment.appendRecommend already shows the pattern I need. It calls AppPreferences.saveString(type, idx, true) for "recmd_job" and "recmd_product", and finishLoad(false) on an empty mixed list. It uses replaceItems on the first batch and addItems after that. I'll mirror that exactly. I could write a local wrapper that keeps the old names, but that would hide the migration and leave two vocabularies in the codebase. Renaming at the call sites keeps this fragment consistent with its siblings.

The idx storage needs care. The key has to stay the source string itself. JobResultFragment.loadRecommend reads AppPreferences.getString("recmd_job", true) and falls back to "0" when the value is empty. So saveString(source, searchIdx, true) has to write under that same key with the same trailing flag, or the job recommendations will silently restart from "0". The guard that limits persistence to the job and product sources stays as it is.

For the adapter calls, the semantics have to stay the same even though the names change. In bindRecommendResult, the first page after a reload replaces the data, sets the F5F5F5 background and clears needReload. Later pages append, and a page with fewer than 15 rows ends paging. In handleLoadState, case 1 becomes finishLoad(true), case 3 becomes finishLoad(false), and the setLoadMoreEnabled(false) branches stay unchanged. The edge cases also stay put. The null-adapter check and the pos bounds in reportItemShown remain, and requestRadarInfo still falls back to refreshList when the list is empty. onUpdateMonitorStatus still returns early on an empty cid or an empty list. The casts to Collection<?> around getItems stay, so CommonUtils.isEmpty resolves to the same overload.

The per-item flag is the part I'm least sure of. On SearchParam the setter this codebase now expects is setHasMore. The contact-compute path in SuperContactPersonSearchFragment already calls contactItem.setHasMore(true). I'll use it both in the radar loop, where every in-range item is cleared before the uniqueId match check, and when the contact computation starts. Why the setter carries that name is unclear to me. The surrounding comment still talks about a computing flag, so I should check that whatever reads this flag (probably the view holder that shows a spinner) reads the same field.

Other code probably still references the old names, including the remaining adapters and any other callers of PrefsHelper, so that needs a look across the project. A test should pin down several things. After a recmd_job result with a given idx, reading "recmd_job" returns that idx. A reload replaces the rows while a follow-up page appends. A page of fewer than 15 items, or an empty mixed list, ends loading. A radar response clears the flag on every in-range item, including items whose uniqueId does not match.